The app has only its main screen, so there is nowhere to manage the smoking data. Users want a settings tab from which they can clear today's entries or everything, each after a confirmation, and back up or restore the data either locally or through Dropbox. Today the Dropbox path can only upload and offers no way back, which makes a backup useless when a phone is replaced. After a clear or a restore, the main screen should show the new figures, and each backup or restore should tell the user whether it worked.

Right now `MainActivity` has a single entry in `mTabIds`, `R.id.tab_main`, and `createFragment` always returns a `MainFragment`. `DropBoxHelper.resume()` takes no arguments and, after a successful login, always calls `upload()`. `download()` is an empty instance method. The activity does not override `onResume`, so nothing here completes the Dropbox sign-in when the user comes back from it.

I'll add the settings tab as the second entry in `mTabIds` and give `createFragment` a case for that index. I'll name the index as a constant rather than leave a bare 1 in the switch. The Dropbox sign-in leaves the app and returns through `onResume`, so the activity has to remember whether the user asked for a backup or a restore until then. I'll keep that in a boolean field set by an `initDropBox(restore)` entry point and pass it to `DropBoxHelper.resume(restore)`. That function then picks `download()` or `upload()`. `onResume` runs on every return to the screen, but `resume` already does nothing unless the auth flow just succeeded, so an ordinary resume won't start a transfer.

Data can now change away from the main tab, through a clear or a restore, so every tab switch should mark the screens dirty. The restore task also marks them dirty when it finishes.

Tests should cover these cases:
- clearing today and clearing all each ask first, and cancelling keeps the rows;
- after a clear, the main screen shows "0" for today;
- a local restore brings back the backed-up entries;
- the Dropbox path launches the sign-in activity, and a pause and resume then runs the upload or download with the matching toast.